The bike-charging tests walk through ordering, paying and cancelling, but they barely check what the screens actually show. In the device's port grid, a cell could show another port's state (occupied, "my charge", faulty) and nothing would catch it. The same goes for the cabinet put/get screens, which should offer "再次开门" and "再次充电", and for the charging-order detail, where the "充电中取消" and "领取充电柜" actions belong only to certain orders. I want tests that pin down these visible states, so that a regression in what users see fails the build.

Today the port-grid coverage in this test class only checks what happens when someone taps an occupied port: the toast "端口已被占用，请重新选择". It never looks at the cells themselves. The cabinet flow clicks tv_cancel_charge, tv_open_again and tv_charge_again by id without checking that those buttons carry their labels. The charging-detail test checks the status prefix "正在充电(", the device number and "240分钟", but says nothing about which action buttons appear. A screen could show the wrong text or a leftover button and every test would still pass.

The grid is a RecyclerView, so a cell is a recycled holder. A typical fault is a cell that keeps an earlier port's "占用中" or "我的充电" label because a branch does not clear it. To catch that, I need several ports in different states on one device and an exact list of texts per cell, not a loose contains check. I set up a port taken by another user: sign in, pay for a free port on device "100001", then sign in again. This probably gives a different account, so the order belongs to someone else. Next I take a port for the current user and note one more free port. Port 10 appears to be faulty in the backend fixture, so it gives me the fault state without extra setup.

To read a cell, I write a small helper. It scrolls to position port-1, measures and lays out the list at 1080 by 1920, and collects the item view's texts through Screens.texts. Robolectric does not lay out views on its own, so without this findViewHolderForAdapterPosition could return null. Scrolling first lets ports beyond the first screenful bind too. LegacyTest uses the same measure-and-layout approach for its rows, which keeps the two consistent.

The expectations need care. The remaining-time text for another user's port depends on the clock, so I check the size (3) and that the second text is "占用中". The third must match "剩\d+分" and not a fixed string. My own port should show exactly its number and "我的充电". A free port should show only its number, which is the strongest check against leftover labels. The faulty port shows "10", "故障", "10". The repeated number looks odd, but it is what the cell shows now, and pinning it exactly makes any change to the layout visible.

For the cabinet flow, I assert that the put screen's decor view contains "再次开门", and that the get screen contains both "再次开门" and "再次充电", before clicking. That way the buttons are checked as visible labels, not just as ids. In the existing charging-detail test, which is not a cabinet order, I add that neither "充电中取消" nor "领取充电柜" is shown. I pair it with a new test that opens ChargingItemActivity for a cabinet slot rented on "200001" with state 1. It waits until tv_light_status has text, so the detail has loaded, then expects "充电中取消" to be present and "领取充电柜" absent.

These tests should fail if a cell shows another port's state, if a free cell carries extra text, or if the order-detail buttons appear for the wrong kind of order. If any of them fails against the current screens, that points to where the app's display logic needs fixing.